The KaoYan 2018 batch download screen needs to work again on the shared course-node download base screen. Opened from a KaoYan 2018 course, passed in under the `current_select_course` extra, it should list that course's chapters and lessons as the course screen stored them. Lessons already downloaded should show that state instead of a check box. Picking further lessons and confirming should queue them. Today this screen is not covered, so a regression could go unnoticed. It needs a screen-level test that proves the picked lesson actually ends up in the download records.

Today the KaoYan 2018 node download activity is typed on the node class for both parameters of `CourseNodeDownLoadBaseActivity`. It loads with `presenter.loadNodes(requestParam)` and wires its list through `initViews`, `setListener` and `attachAdapter`. Its overrides are `getJuniors`, `getElders`, `setSelect`, `isSelect`, `getType`, `getVideoSize` and `getChildren`. The other batch download screens probably use the newer base-class contract, with names like `getLinkedNodes`, `setNodeSelected`, `getNodeType`, `getChildNodes`, `restoreSelectedNodes` and `initRecyclerView`. If so, this screen no longer fits the base. I still need to check the base class to confirm exactly which hooks it expects.

The fix has three parts. First, I retype the activity on `KaoYanCourse`, pass it the course, and rename its overrides to the base contract. Second, I add a presenter. It reads the course's `KaoYanNode2018` rows for the current user, product and course from the dao. It links parents and children by node id and takes each node's download state from `DownLoadDao.queryByCourse`. It drops chapters that have no video below them. Third, I add a node adapter. It greys out any node whose state is zero or above and hides its check box, then shows "downloaded" or "downloading" instead. I could write a KaoYan-specific screen from scratch, but reusing the shared base keeps selection, size checks and queueing identical to the other courses.

The test belongs in this screens test class and drives the real activity through `CourseTab.start`. The breakage is in the wiring between activity, presenter and adapter, so a presenter-only test would miss it. Its setup has to satisfy everything the confirm path probably checks:
- It sets user id "1001".
- It creates a download root under the files dir, with stats registered through `ShadowStatFs` so free space is reported, and stores that root as the download path.
- It turns off wifi-only downloading.

I insert one chapter (8100) with two lessons: 8101 with video "901" and 8102 with video "902". I then record 8102 as a completed KaoYan 2018 download whose task id is the node id, because the presenter matches download records to nodes on `getTaskId`.

The test waits until the list shows "第一讲 导论" and an "已下载" label, which proves the completed lesson is drawn with its state. It then finds the first lesson's row and clicks its check box, using a small recursive helper that returns the first `CheckBox` under a view. It only searches that one row, because the completed lesson's row hides its box. After the click it presses `btnConfim`. The test then waits until `queryByCourse("1001", 7501, 81)` holds exactly two records: the completed one plus the newly queued lesson. That count is what the test pins down. A chapter being queued, or the completed lesson being re-queued, would break it.

Cleanup matters because the confirm probably starts real download work. At the end of the test I pause every record for the course and delete them. An `@After` hook also closes the screens opened through `CourseTab` and clears `DownloadQueue`, so later tests in the class start clean.

One detail deserves a second look. In the activity's `setNodeSelected`, only a negative state counts as not downloading. That matches the adapter's `>= 0` test for showing state, so select-all should also skip the completed lesson, consistent with what the screen displays.